In PermissionFetchCallable, the cursor column indexes are held in variables named columnIndexOrThrow and columnIndexOrThrow2. Which index belongs to "id" and which to "activation_id" is unclear. The variables should be named after their columns so that reviewers cannot mix up the two arguments to the Permission constructor.

Today call() runs the query through DBUtil.query. It resolves the "id" and "activation_id" column indexes with CursorUtil.getColumnIndexOrThrow, which throws if either column is missing. If cursor.moveToFirst() succeeds, it builds a Permission from the two strings. Otherwise it returns null. The problem is the names. columnIndexOrThrow and columnIndexOrThrow2 only say how each index was obtained, not which column it points to. With two string arguments of the same type, swapping them would compile without complaint and would be hard to spot in review.

I'm renaming them to cursorIndexOfId and cursorIndexOfActivationId. PermissionLookupCallable gets the same rename so the two callables read alike. This is a pure rename. The lookup order, the throw-before-any-row-is-read behaviour, reading only the first row, and the null result when there are no rows all stay as they are. No test needs new assertions. Existing tests should still show that id and activation_id land in the right constructor slots, and that null comes back for an empty cursor.